The device manager still talks to the heart-rate garment manager, the voice feedback helper and the scooter manager through an older set of names that those components no longer offer, so this part of the app no longer lines up with them. It needs to use their current interfaces while keeping behaviour exactly as it is: heart-rate and breathing data still reach the cache and broadcasts, a garment disconnect still clears data and stops voice prompts, and the scooter is still polled and reconnected from its saved entry. Riders rely on these connections working.

Right now the class imports NorvaRiaDeviceManager and keeps a field of type NorvaRiaDeviceManager.BleDataListener. registerNorvaRiaListener builds an anonymous listener that overrides onDataCallback(int type, int data) and onDisconnected, then registers it through registerBleDataListener. unregisterNorvaRiaListener calls unregisterBleDataListener. On disconnect it clears the hr/br cache, calls HeartRateVoiceFeedback.get().exitPlay(), and reports updateConnectState(3, false). On the scooter side, the periodic battery poll calls ScManager.readRealTimeInfo(), and connectScooter reads getCache() and passes the result to connectDevice().

The need is that these collaborators are now exposed under different names. The connection manager I should use is DeviceConnectionManager, with a DeviceStateListener whose data method is onDataUpdated and whose registration methods are addListener and removeListener. Voice feedback is handled by VoiceFeedbackManager2 through getInstance(). ScManager offers requestStatus, loadSavedScooter and connect. The package these two new types sit in, "unnamed", is an unclear name, but it is where they live, so the imports have to point there.

I want to keep this a pure rename on the calling side rather than add an adapter that wraps the new API under the old names. An adapter would let the rest of this class stay untouched, but it would leave two vocabularies for the same thing and nothing else in this class needs the old ones. I also leave registerNorvaRiaListener and unregisterNorvaRiaListener under their current names, because outside callers probably use them and the behaviour they describe has not changed. The bodies of the listener callbacks stay the same: the type 3 and type 4 routing, the -1 handling described in the comment, the cache clear and updateConnectState(3, false).

The parts I have to check are the ones where a new name might hide a change in meaning. VoiceFeedbackManager2.reset() replaces exitPlay(); I need to look at it to confirm it stops any playing prompt and does not also drop settings that exitPlay kept. loadSavedScooter replaces getCache; the comment in connectScooter says only a scooter cached in ScManager is connected, so it must still return null when nothing is saved, since the null check is the only guard before connect. requestStatus should probably issue the same real-time read as before, as it sits between battery reads with THREAD_SLEEP pauses on the background handler.

Registration edge cases stay as they are: the mBleDataListener null check prevents double registration, and unregister removes the same instance before nulling the field. removeListener probably matches by identity, which this relies on. The commitHRClothesEvent call on registration does not move.

A test should pin down that after registering, an onDataUpdated call with type 3 lands in the hr cache and is rebroadcast as heart rate, while type 4 goes only to the br side; that onDisconnected clears the cache, resets voice feedback and reports type 3 as disconnected; that unregistering stops further callbacks; and that connectScooter calls connect only when a saved scooter exists and does nothing otherwise.